The main feed host fragment no longer builds against the code around it. The tab-switch contract it implements, the top-bar host interface the main activity exposes, the tab strip it drives and several helper classes it creates now have different names and shapes. An inner adapter class also declares a field the compiler rejects. I want the fragment to compile against those current definitions and behave as before: showing and hiding the top bar on tab switches, refreshing the feed when the bar is tapped, reloading channels, reacting to login changes, and checking for new dongtai posts. Until then the main screen cannot be built.

Today FeedHost implements the tab contract through onTabShown and onTabHidden. It reaches the activity's bar through getTopHolderView on TopBarHost, and it rebuilds the channel tabs with categoryTabStrip.populateTabs(). It starts the dongtai check with execute() on CheckDongtaiUpdateThread. The helpers it builds are wired oddly: FeedRefreshRunnable is the click listener on the top holder view, VideoBindRunnable is posted on the handler with the visibility flag, and LoginViewUpdater is the login listener. The private inner MainPagerAdapter also declares a public static ChangeQuickRedirect quickRedirect.

The cause is simple drift. TabFragmentCallback now declares showTopBar and hideTopBar, each taking the page on the other side of the switch. TopBarHost now offers getTopBarView, which returns null when the activity has no bar, plus setTopBarVisibility. The method names in FeedHost have to follow, or the class no longer satisfies TabFragmentCallback and no longer compiles against TopBarHost. I also update the doc comment on onActivityCreated, which says currentCategoryId is compared in onTabShown, so it names showTopBar instead. The static field in MainPagerAdapter cannot stay. A non-static inner class may not declare a non-constant static field, and nothing in the fragment's own dispatch reads the adapter's copy. The same kind of field is being removed or made non-static in other inner classes elsewhere, and I follow that here and drop it.

For the helpers I rename instead of reworking the logic. The click on the top holder becomes a RefreshClickListener, since a tap on the bar refreshes the feed in front. The delayed post keeps the visible argument and becomes FeedRefreshRunnable(this, visible). The login listener becomes FeedAccountRefreshListener. I add a package-private int accountState next to agreementCheckCount. It is probably the state that listener reads or writes, and it needs package access like its neighbour so the separate listener class can reach it. I still need to check that each helper's constructor matches these arguments, because swapping the same name between two different roles is easy to get wrong.

For the tab strip, I call notifyDataSetChanged() in place of populateTabs() after the pager adapter's notifyDataSetChangedWithReset(). The order stays as it is: the channel list is cleared and refilled, the adapter is reset, the strip is refreshed, and only then is the current item set from CategoryManager. For the dongtai check, start() replaces execute(), so CheckDongtaiUpdateThread is probably a plain thread now. The lastDongtaiRequestTime throttle and the minTime taken from FollowFansManager stay unchanged.

Edge cases are few because behaviour should not move. getTopVideoHolderView still returns null when the activity is not a TopBarHost, and the click listener is still set only for a non-null view. The hidden and visible path still posts with the computed delay, including the zero case. The PatchProxy dispatch indices 2693 and 2694 stay on the renamed methods, so any redirect keyed on them still fires. I still need a look at callers elsewhere that may call onTabShown or onTabHidden on FeedHost directly.

Tests should pin down the following. Switching to the home tab calls showTopBar and switching away calls hideTopBar, each with the right counterpart. A tap on the top bar refreshes the current feed. A channel reload leaves the strip and pager on the current category's index. A dongtai check runs at most once per throttle window. Beyond those, the module compiling is the first check.